The verification-code view no longer builds against the current Rx subscribe helpers. The four flows (send code, login, identify, modify account info) each pass a bare lambda for the subscribe-time callback that shows the loading dialog, and the compiler can no longer tell what type it has. It should compile again, and the loading dialog should still appear when each request starts.

In each of the four flows, the second argument to the subscribe helper is a bare lambda that calls loading?.show(context, "loading"). Other callers are being adjusted in the same way, for example SelectCouponDevicePresenter with RxJavaUtils.subscribeOnIO and LoginView. So I think the helper now either has overloads or a signature that Kotlin cannot infer from an untyped lambda in that position. The lambda gets a Disposable at subscribe time, which makes io.reactivex.functions.Consumer<Disposable> the intended type.

The narrowest fix is an explicit SAM constructor, Consumer<Disposable> { ... }, at each of the four sites, plus the Consumer import; Disposable is already imported. I prefer this to adding type parameters or casts, and to changing the helper, because it matches what the other callers are getting and leaves the helper alone. The bodies do not change: loading still shows before the request runs, and the following callbacks stay as they are. A test, or at least a manual check of each flow, should confirm that the loading dialog appears when the request is subscribed and still goes away afterwards. I still need to look at whether other files call the same helper with an untyped lambda.